The generated factory for CalculateDiscountUseCase, and its sibling factories across the payment, onboarding and toggles packages, are written against types whose names are unclear: e_2, i_2, j_2 and Ny.a_2. Nobody reading them can tell that these are the dependency-injection factory and provider contracts, and tooling cannot connect them to the library either. The factories should be expressed in terms of Dagger's own factory and provider interfaces and javax.inject.Provider, consistently across every generated factory. Behaviour must not change: get() still asks each provider for a fresh value and builds a new use case every time.

Today CalculateDiscountUseCase_Factory implements e_2<CalculateDiscountUseCase> and holds two i_2 fields, one for the DiscountCalculationRepository and one for the DiscountCalculationRequestFactory. The class comment says get() asks both providers again on every call and builds a new use case from what they return. There are two static create overloads. One takes Ny.a_2 arguments and wraps each with j_2.a before passing it to the constructor. The other takes i_2 arguments and passes them through unchanged.

The logic is fine. The problem is naming. From the shapes I can match the types to the library. e_2 is the factory contract. i_2 is Dagger's internal Provider. j_2.a is the adapter that turns a javax.inject.Provider into a Dagger one. Ny.a_2 is the javax.inject.Provider itself. I intend to import dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and to call Providers.asDaggerProvider where j_2.a was used.

I considered keeping the short names and explaining them in comments, or adding local aliases. Both would leave two vocabularies for the same concepts, and neither helps a tool trace the types to the library. I am also keeping both create overloads. Some callers probably hold a javax.inject.Provider and others a Dagger Provider, so dropping either overload would break them.

One edge case is the name clash. The simple name Provider now belongs to the Dagger import, so the first overload has to spell out javax.inject.Provider in full. Overload choice also needs care. Dagger's Provider probably extends javax.inject.Provider. If so, passing a Dagger provider selects the more specific overload and is stored as is, while a plain javax provider goes through asDaggerProvider. That is the same split as before. I also need to update the Javadoc so it names the new types and no longer mentions i_2, j_2 or Ny.a_2.

The same substitution has to happen in the other generated factories that follow this pattern. These include LikeOnboardingStrategy_Factory, AddMessageOnboardingStrategy_Factory, LifestyleLikeOnboardingStrategy_Factory, ResetToggleSessionUseCaseImpl_Factory and DiscountRalnoRioValidFactoryImpl_Factory, plus probably more that follow the same shape. Component code that calls these create methods still needs a look to make sure it resolves to the intended overload.

A test should check three things:
- create with a javax.inject.Provider yields a working factory whose get() returns a new CalculateDiscountUseCase on every call.
- create with a Dagger Provider stores that exact instance.
- Each get() queries both providers again rather than caching their values.